The learn-time detail screen's view model logs the user status and learning-timer status through an unclear serializer class, h4.f_2, instead of the project's JSON library. That leaves a dependency that is hard to read and maintain. The debug logging should produce the same JSON through a recognizable library call.

In LearnTimeDetailViewModel, the success callbacks of getTaUserInfo and getLearnInfo log their results by building a new h4.f_2 and calling s(result). It is unclear what that class is. In context it is a JSON serializer used only to print the PersonalInfo and LearnInfo objects in the "用户状态" and "学习计时状态" log lines. The surrounding files are moving the same way, from single-letter packages to the real libraries (kotlin.Unit, dialogx TipDialog, StatusBarUtil). So I'll replace it with com.google.gson.Gson().toJson(result) and keep the log tags and messages as they are.

I'm using the fully qualified name inline rather than an import so the edit stays within these two lines. A shared Gson field would save allocations, but these are one-off debug logs, so a new instance per call is fine. The Gson dependency needs to be on the module's classpath, and I should check for other uses of h4.f_2. The vip flag and the status handling after the logs stay unchanged. A test would only need to confirm that the getTaUserInfo callback still sets vip from getVipStatus() == 1 without throwing.